The image viewer manager names its local helper variable `imageWatcher` in every `showBigPic` overload, even though it holds an `ImageWatcherHelper` and not an `ImageWatcher`. Its Glide loader calls its callback parameter `lc`. Readers of this code, which sits next to the `ImageWatcher` view type, are misled and keep having to check what each name refers to. Across the module, in the image upload, album and camera code too, the wish is for local and parameter names that say what they hold. Behaviour, public signatures and call sites should stay exactly as they are.

Today every `showBigPic` overload in `ImageWatcherManager` does the same thing. It creates a fresh `ImageWatcherHelper` through `ImageWatcherHelper.with(fragmentActivity, new GlideImageWatcherLoader())`, turns the string paths into a `List<Uri>`, and sometimes fills a `SparseArray<ImageView>` for the enter animation. Then it calls `show`. The helper goes into a local named `imageWatcher`. The class also uses `ImageWatcher` as a type, through `ImageWatcher.Loader` and `ImageWatcher.LoadCallback`, so that name reads as if it held the view itself. In `GlideImageWatcherLoader.load` the callback parameter is called `lc`, which says nothing unless you scroll up to the signature.

The problem is purely one of naming; nothing here misbehaves. I'll rename the local to `watcherHelper` in all six overloads and the parameter to `callback`. I want `watcherHelper` rather than plain `helper` because it still ties the variable to the image watcher. `callback` also matches the second half of the `LoadCallback` type name. The same clean-up applies elsewhere in the module. In AlbumHelper, `newBimap` becomes `markedBitmap`, which also fixes the typo. In SystemIntentManager, `pdeCameraVo` becomes `pdaCameraVo`. In ImageUploadManager, `tables`, `imageInfoTable` and `srcData` become `entities`, `entity` and `imageSend`. In ImageUploadHelper, the private `createItemimageCheckEntity` becomes `createImageCheckEntity` and its `string` parameter becomes `imagePath`.

I considered a deeper refactor, because the overloads repeat the with-call and the Uri conversion loop almost line for line. Pulling that into a private method would be tempting. But it would change the shape of the code under a change meant only to rename things, and it would make review harder. Keeping it to renames means the reviewer only has to check that every use was updated consistently. I also leave the Chinese comments alone, since they describe behaviour that does not change.

Most edge cases here are about not breaking the build. Each renamed local is scoped to one method, so I have to catch every reference inside that method, including the final `show` call. In the loader the parameter is captured by the anonymous `SimpleTarget`. It stays `final`, and all three overridden methods, `onResourceReady`, `onLoadFailed` and `onLoadStarted`, must switch to `callback`. `createImageCheckEntity` is private, so only its two calls inside ImageUploadHelper need updating. On the upload side, `uploadImage` is public static and I'm renaming its parameter. Java parameter names are not part of the call contract, so existing callers are unaffected.

Nothing else should need to change. Public method signatures keep the same types and order. Semantics stay the same: a new helper per call, the same start index, and the same `SparseArray` position, which is 0 or `index` depending on the overload. I should still grep the project for `createItemimageCheckEntity` in case reflection or a string reference exists, though I expect none.

For verification, the main check is that the project compiles. Beyond that, a behaviour test should pin down that each `showBigPic` overload still passes the same Uris and start index to `show`. The loader should still forward ready, failed and started events to the callback it receives. `getAllData` should still return an empty list rather than null when the dao returns null. In practice a quick manual run of the viewer, the camera launch and a multi-image upload would confirm the renames are inert.